InsertQuery works, but its local names make it hard to read and review. The value passed to addValue is called "obj", the list of bound types in executeInsert is called "arrayList", and the error-message strings are named "st" or "s" depending on the method. Anyone checking how values are bound to the prepared statement has to work out what each name means. I want descriptive, consistent names throughout the class so it is easier to maintain. Nothing observable should change: the same SQL, the same type handling, the same exceptions and the same message text.

Today InsertQuery collects column names and values through addValue, which adds the column and value only when the column is not already present. A repeated column instead raises an exception built by SharedHelpers.logAndMakeException with the text "insert duplicate column " followed by the name. executeInsert builds "INSERT INTO table (...)" with one "?" per value. It decides a Class for each value: null and String map to String, and the Integer, Float, Double, Long and Boolean wrappers map to themselves. Any other type is logged through DeviceUtils.logErrorNetwork and thrown before a statement is compiled. It then binds values and types together. insert() checks that the dao is open and that the column and value counts are non-zero and equal.

The behaviour is fine. The problem is naming. The parameter and loop variable are both "obj". The type list is "arrayList", which only restates its container type. The message strings are "st" in two places and "s" in two others. This matters most at the bindArguments call. The comment there says values come first and types second, and with the list named "arrayList" a reader cannot see at a glance which argument holds the types. Calling it "types" lets the call read the way the comment describes.

I am limiting this to local and parameter renames: obj becomes value, arrayList becomes types, and st/s become message. I considered going further, for example merging the duplicated isInstance chain into a map lookup, or folding the unknown-type branch into logAndMakeException like the other error paths. Both would change structure or logging behaviour. The unknown-type branch logs through DeviceUtils and throws a plain Exception, and routing it elsewhere could alter what gets logged. That is out of scope for a readability pass. I am also leaving alone the redundant primitive checks such as int.class.isInstance, which never match a boxed object. Removing them is harmless, but it is a separate change.

Renaming addValue's parameter from obj to value does not affect callers in Java, since parameter names are not part of the call site or the signature. The method is public final, and its javadoc already describes the arguments as "value then column", so the new name matches the documentation better. Nothing outside this class needs editing. I still need to check whether any javadoc @param tags elsewhere in the file refer to "obj" and update them if they do.

For edge cases, I need to keep every message string exactly as it is. That covers "insert duplicate column ", "unknown type obj " + value, "db is closed" and "insert columns/values size not equals", along with the "QueryInsert" tag. Tests or log scrapers may match these strings. In particular, the word "obj" inside the unknown-type message stays, even though the variable no longer has that name. The finally block that closes the statement and the ordering of checks in insert() stay exactly as they are.

Existing tests should pass unchanged, because this is a pure rename. If tests are missing, a small set would pin the behaviour down. A duplicate column should throw with the duplicate-column message. An unsupported value type, such as a Date, should throw with the "unknown type obj" message before compileStatement is called. A mix of null, String, Integer, Long, Double, Float and Boolean values should reach bindArguments with the matching type list in the same order as the values. Mismatched or empty column lists and a closed dao should each raise their respective messages.